The navigate and destination-changed callbacks in NavigateActionLambda should use the navigation graph as the single source of truth. Today they read the graph's start route straight from a field and decide whether a destination is known by looking in a separate route map kept on the controller. That map can disagree with the graph the user actually navigates, so a route the graph really has could be treated as unknown. The start route and the "is this route in the graph" check should both come from the graph.

Right now the navigate variants read `getGraph().startDestinationRoute` as a bare field. When it is non-null, they pop the back stack up to it, using `PopUpToInclusiveLambda.popUpToAll` in the first two variants and `PopUpToLambda.INSTANCE` in the third. When it is null, navigation just stacks on top. The destination-changed variants take `onDestinationChanged.route` and return true only when `navController.routeMap` does not contain it. That map is a second bookkeeping structure beside the graph, and probably nothing guarantees it tracks every node the graph holds. Any drift between the two would change the result of the check.

I'll make both lookups go through the graph. The start route comes from `getStartDestinationRoute()` instead of the field, so the graph can compute or guard that value however it needs to. Membership becomes `getGraph().findNode(route) == null`, which asks the graph directly rather than a mirror of it. I'm not patching the map to stay in sync, because that keeps two sources of truth. The pop logic stays as it is: the same null check and the same popUpTo blocks per variant. I'm also widening the local `unit` from `Unit` to `Object` so it can hold whatever the branches yield. Whether a `Unit` typing is actually needed anywhere still needs a look.

Edge cases I still need to check: how `findNode` behaves for a null route, and whether it searches nested graphs the way the map lookup effectively did. I also need to find what else reads `routeMap` and whether it can be dropped. Tests should pin down three things. A route present in the graph makes the callback return false. A route absent from the graph returns true. A null start route means nothing is popped.